On the medical prescription screen, the download button does nothing when tapped. Users can see a loaded prescription but cannot save it to their device. Tapping download should start the download, and ask for storage write permission first if that is needed.

MedicalPrescriptionActivity shows or hides the drug-provider group in onCreate and then runs viewModel.prescriptionRepository with ResultObserver and ErrorForwarder. Nothing ever sets a click listener on medicalPrescriptionDownloadButton, so a tap does nothing. The ErrorObserver in app.core, which now handles success as well, fills in the prescription date and enables that button when a PrescriptionResult.Success arrives. So the button comes alive only once there is a prescription, but it still has no action.

I'm attaching app.core.WritePermissionClickListener, built with the activity, so the permission check and the download sit in one reusable listener rather than in an inline lambda. The activity already imports PermissionManager, so the listener probably works with it. A test should pin down that a tap asks for write permission when it is missing and starts a download when it is granted. It should also check that the button stays disabled until the prescription has loaded.